Several payment paths do not tell the message handler how they ended, so callers have to poll `getState()` to learn the outcome. When the SDK pay flow finishes, nothing is sent. Third-order generation sets its state silently. The pay-result callback always reports success (2) before it even looks at the result code, so a failed or cancelled payment looks like a success to anyone listening. Every outcome should be pushed to the handler with its real state, plus the order result on success. Separately, the verified-order key should join its two parts with a comma, not an underscore.

In `Platform`, the pay-result listener calls `npcMsgHandler.handle(2, null)` before it examines `resultCode`. Listeners therefore always receive `State_Success`, even when the switch then sets `State_Fail` for codes 1 and 2, or leaves the state at Doing for an unknown code. `GenerateThirdOrder` maps the 3001 message to success or failure just as `GeneratePreOrder` does, but its comment says outright that it does not notify and that callers must poll. The `PayEnd` callback sets `State_Success` and also notifies no one. The fault is the same in all three places: the handler is either never called or is called with a fixed value instead of the computed state.

My fix is to call the handler once, after the state is final. In the pay-result listener I drop the early call and call `npcMsgHandler.handle(result_state, null)` after the switch, so code 0 (after the balance update) reports success and codes 1 and 2 report failure. Any other code passes whatever `result_state` holds, which should be Doing. In `GenerateThirdOrder` I notify inside the message callback and pass `Platform.this.result` only on success and null otherwise, so a failure never carries a stale result. `PayEnd` reports success. I will update the comments that told callers to poll. I still need to check whether any caller relies on the early constant 2, or on polling in a way that a second signal would disturb.

In `VerifiedOrder` the key becomes `params[0]+","+params[1]`. Anything else that builds or reads this key probably needs to use the same separator, and I still need to check that. Tests should pin down that the handler receives the state matching each `resultCode`, is called exactly once per callback, and gets the result only on a successful third order. They should also check that the verified-order key uses a comma.